The emoticon delete cell in the chat input is too eager. If the four characters before the cursor contain an "f" anywhere, as in ordinary text like "Shelf", it deletes all four instead of one. It should remove a whole emoticon token only when one is really there, and otherwise delete a single character.

The delete handler in ChatEmotionGrids looks at the four characters before the selection. It calls `substring(selection-4, selection).contains("f")` and, on a hit, deletes all four. Otherwise it deletes one character when the selection is above 0. Emoticon tokens are "f" plus three digits, so any plain word with an "f" near the end loses extra letters. Typing "Shelf" and pressing delete would leave "S" instead of "Shel". The fix is to tighten the check to `matches("f\\d{3}")`. That keeps the existing four-character window and the single-character fallback, and it leaves the empty-text and cursor-at-0 behaviour unchanged. I'll update the comment to describe the token exactly.

In the chat emoticon test I want to pin this down. I type "Shelf" and click the delete cell, which is item 20 on page one after the 20 emoticons. The text should become "Shel". Then I reset the text to "Hi " with the cursor at 3, so the rest of the test, which inserts and sends emoticons, still starts from the same state as before.